On the steward's pet consignment page (宠物寄售), a player can pick a pet, enter a price and press 寄售. Answering yes to the confirmation does nothing: no sale request goes to the server. The pet should then go up for sale, appear on the consigned list and leave the pet list, so that pet consignment works end to end.

Today the case 111 branch of the screen's key handling returns false unless the input is select or back. A confirmation answered yes arrives as kind 1 with value toKey(111) + 2, so it is either dropped or treated as an ordinary key. Nothing sends the sale. The item consignment flow already sends 1138 sub 1 from StatusPanel.handleButton, so I'll reuse that packet shape. The pet's id comes from slot 0, its type times ten from slot 4 and the price from slot 2. The mode is 3, the same pets' mode handleListChoice sends with sub 2. The count of 1 is my inference. The 1138 sub 9 answer reads slotsC's first value as the pet's type, so before sending I put slot 4 into a fresh slotsC. I also turn on loading.

Outside this class, the dispatcher for page 111 has to size the labels with initSlotCounts and start slotsA empty. The handler that fills the list has to make DOWN from 寄售 lead into the list, as sub 7 does. A test should run the whole job: select 野猪, price it at 500 and confirm. The request must carry the expected fields, and the pet must show on the list and leave the pet list. It should then check that 卸下 sends sub 2 with mode 3 and brings the pet back.